FilterPriceFragment has unclear names and a bare magic number. The price label's unit suffix lives in a variable called `nodeString`, the loop over price bounds uses `integer`, and the focus handler compares the checked radio id against a literal -1. This makes the price-filter code harder to read and review. It should read clearly while doing exactly what it does today.

The price formatter turns a number into a Korean label. Five or more digits lose their last four and gain "만", so 400000 becomes "40만원". The variable holding that "만" is named `nodeString`, which says nothing about its role. It is the unit suffix, so `unitString` fits. The code-string builder loops over `priceOption.getCode()` with a variable named `integer`. Each element is a price bound, as in [0, 30000], so I'll call it `bound`. The focus handler checks `getCheckedRadioButtonId()` against -1, and `View.NO_ID` states that intent.

This is the same cleanup happening elsewhere: FilterActivity's brand listener is dropping `o`, and HSimpleMessageDialog is swapping literal gravity, visibility and window-feature values for named constants. Behavior must not change. `View.NO_ID` is -1. The renames are local, and the comments still hold. I'll leave the empty-code-list case alone, where the substring call throws as the existing comment says. I should confirm `View` is imported in this file. A test should pin the labels for 400000, 45000 and 9999, the comma-joined code for [0, 30000], and that focusing an input clears a checked preset.